The branches screen's button handler still reaches screen state and navigation through Java-style setters and old names, such as `setInstance`, `Companion.DEFAULT.setFragment`, `navigator.attach`/`open`, `FragmentNavigator.activate` and `setLoadRequested`. The rest of the app now uses a property-style `ScreenState` and `FragmentNavigator.navigate()`. The handler should use that same vocabulary so the project builds and the buttons keep navigating as before.

Right now `ButtonClickListener` has three actions. Action 0 checks that the host activity is a `NavigableHost`, then resets `ScreenState`'s instance and a fresh enabled `DEFAULT`, then calls `FragmentNavigator.activate()`. Action 1 logs "view_map_branches", attaches the navigator to the activity, puts a `BranchMapController` with title "_branchesFragment" into `DEFAULT`, opens mode 1 and activates. Action 2 resets the search, prompts for location and flags a load on the view model. Other callers, like the hub's account dialog, already use `ScreenState.lock.setActivity`, `DEFAULT.fragment`/`title`, `setMode(1)` and `FragmentNavigator.navigate()`, and the dispatch callback uses the same calls but sets `DEFAULT.label` rather than `title`. This file is out of step with them, so I'm bringing it in line.

I'm only renaming calls, not changing behaviour. The action 1 sequence keeps the same order and values: activity, fragment, title, mode 1, navigate. The `NavigableHost` guard still throws `ClassCastException` first. Action 2 sets `viewModel.isLoading = true`. I still need to confirm that `isLoading` means "load requested" and not only a spinner flag, and that `ScreenState.instance` accepts an activity the way `setInstance` did. A test should check that action 1 leaves `DEFAULT.fragment` as a `BranchMapController`, the title as "_branchesFragment" and the mode as 1 before navigating.